The generated Parcelable wrappers for our network response models, such as the announcement, capability page and review wrappers, depend on several separate runtime helper packages with different names: parcelruntime, parcelsupport and parceling. Each one has its own identity-map, loop-exception, wrapper and field-reflection types. That means duplicated support code, inconsistent method names from file to file, and wrappers that don't interoperate with the standard Parceler library. All of these wrappers should run on the Parceler runtime, and the parcel layout, null handling and shared-reference behaviour must stay exactly as they are.

Today each wrapper, for example `AnnouncementData$$Parcelable`, writes through a `ParcelIdentityMap`. On write it asks `getId(container)`. A result other than -1 means the instance was already written in this parcel, so only that id is emitted. Otherwise `putObject` assigns a new id, and the fields follow, read reflectively via `FieldReflector.getValue(type, ownerClass, container, name)`. On read, the first int is checked with `containsId`. A known id either returns `getObject(id)` or, if the object is still under construction (`isInLoop`, or `isInProgress` in the page-object file), throws `ParcelLoopException`. An unknown id leads to `reserveId` (or `nextId`), the fields are read, and the object is registered. Each top-level `writeToParcel` and `createFromParcel` starts with a fresh map.

The problem is not in that logic. It is that the same concepts live in three differently named packages whose methods don't even agree. Meanwhile the Parceler runtime already provides `IdentityCollection`, `InjectionUtil`, `ParcelerRuntimeException` and `ParcelWrapper` with matching semantics. The old names map onto the new ones: `containsId` becomes `containsKey`, `isInLoop`/`isInProgress` become `isReserved`, `getObject` becomes `get`, `reserveId`/`nextId` become `reserve`, `getId` becomes `getKey`, `putObject` becomes `put` (both the single-argument form that returns the new id and the two-argument form taking a reserved id), `FieldReflector.getValue` becomes `InjectionUtil.getField` with the same argument order, and `CollectionTypeToken` becomes `InjectionUtil.GenericType`.

I could keep the local packages and make them thin adapters over Parceler, or add type aliases. That would keep three names for one thing and leave the inconsistency in place. Pointing every wrapper straight at `org.parceler` removes the shims entirely. It also means these wrappers implement the library's own `ParcelWrapper`, which is probably what any code using Parceler's wrap/unwrap helpers expects. Still, I want to check how callers obtain these wrappers.

Edge cases concern behaviour that must not drift. The write path relies on `getKey` returning -1 for an unseen instance, so I need to confirm `IdentityCollection` uses that same sentinel. Otherwise every object would be treated as a back-reference. The read path relies on `isReserved` being true only between `reserve` and the later `put(instanceId, obj)`, so that a self-reference during construction still throws and ordinary back-references still resolve. `get` is generic in Parceler. That lets the announcement wrapper return it without a cast, while the page-object wrapper keeps its explicit cast. The loop message text stays as it is. Only the exception type changes, so anything that catches `ParcelLoopException` by name needs a look. The wire format itself is untouched: the same ids, markers, strings and longs in the same order.

Beyond these wrappers, the build needs the Parceler runtime dependency if it isn't already there. Every other `$$Parcelable` class still importing from `parcelruntime`, `parcelsupport` or `parceling` has to move in the same pass, including the list-bearing ones that use the collection type token. Once nothing references the old helper packages, I'll probably remove them so they can't be picked up again. ProGuard or R8 rules that keep fields for reflective access may also need to cover the new access path.

Tests should round-trip each model through a real `Parcel` and compare all fields. This includes a null nullable-long, which is a negative marker with no value after it, and a null versus an empty list. A model holding the same instance twice should come back as one shared object. A graph that refers to itself during construction should still raise the loop error. A fresh parcel should not see ids from a previous one.